The resource helper class in `com.fentalor.stock.utils` is called `ResourceStrings`. That name undersells it, because callers also use it for colors and sized drawables. The class should go by `ResUtils` everywhere it is used, including the ARBR indicator chart, so that the name matches what it does and every call site agrees.

In ArbrChart the top label is built by calling `ResourceStrings.getTopString(R.string.arbr_tech)` when `topLabelMarginEnabled` is false, then appending the period in parentheses. Other call sites in the same utility use `getTopColor` and `setTopDrawableSized`. So the class does general resource lookup, not just strings, and the name is misleading. The helper is now `ResUtils`, so this file needs its import switched and this one call repointed. The label logic stays as it is: the margin flag still drops the name, and the period formatting is untouched.

I'm renaming at every caller rather than keeping a deprecated `ResourceStrings` alias. A clean sweep avoids having two names for one thing. That means every other file importing the old class has to be updated too. The chart classes, account, captcha, optional-stock and main screens are among them, and more probably remain, so a project-wide search and a full compile are the real check. A test would only need to pin down that the ARBR label text is the same with the margin flag on and off.